The taste report detail request depends on an unrelated step-counter helper, PreferencesHelper.o2, for sending and awaiting, and on a separate HttpRequest type. Requests should go straight through the app's RxHttp client so the networking code is direct and readable, and consistent with the other repositories.

Right now requestTasteReportDetail builds an HttpRequest and a ResponseParser for BaseResponse<TasteReportDetail>. It then hands both to PreferencesHelper.o2 from com.today.step.helper and awaits the result. A preferences class has no reason to sit in the request path, and its short name hides what it does. The same pattern appears in several other taste repositories, so I am updating them together. I will point the HttpRequest name at rxhttp.wrapper.param.RxHttp with an import alias, so the body that builds the request needs no edits, and switch to request.toAwait(parser).await().

Keeping the alias is less churn than renaming every use. Its cost is that readers may not see it is RxHttp. The parser is built exactly as before, so spuId, shareUid and the parsed type stay the same. A test should check that a stubbed response still parses into BaseResponse<TasteReportDetail>.